The item bar has no drawing of its own. Nothing puts the hint, walk and use slots and the player's items over the battlefield, and nothing marks which slot is selected. It also stays fully visible while a scripted scene runs, when it should get out of the way. Separately, choosing between the walk and use slots digs into the internal battle state to find out whether the player is walking, which breaks whenever that state is reshaped. The bar should draw itself, fade smoothly out during scripts and back in afterwards, show only the current chapter's items, and ask the hero directly whether it is walking.

Today InventoryManager already keeps the pieces the bar needs: alpha and maxAlpha, the two chapter SpriteSheet fields, the hint, walk and use slots, the item slot list, activeSlot and a strokePaint. Nothing uses them to draw the bar each frame. updateActiveSlot works out walking by casting the battlefield view's progress.current to BattleState and reading player.walking. That cast is the only reason this class imports combat.BattleState. The battlefield view already exposes a hero, so I will ask hero.isWalking() instead and drop the import.

For drawing, I will add a per-frame draw(Canvas) and a mode field documented as 1 shown, 2 hidden and 3 fading out while a script runs. Only mode 3 fades the bar out. In that mode alpha drops by 25 each frame, clamped at 0. Otherwise it climbs by 25 until it reaches maxAlpha, using min so it never overshoots. When alpha is 0 the method returns early, so a fully faded bar costs nothing. I am not giving mode 2 any behaviour here. Whatever hides the bar in that mode still needs a look at the call sites.

I will create the chapter sheets lazily on the first visible frame. That avoids touching resources before the view has a context. They are looked up by the identifiers "items_chapter1" and "items_chapter2", with 11 and 18 passed in. According to the comment, each sheet has (highest id + 3) / 4 rows, matching TextBuilder's spriteColumn and spriteRow. The slot paint from GameUtils.slotPaint() is shared, so I will set its alpha for the pass and put it back to 255 afterwards; otherwise other users would inherit the fade. The three fixed slots always draw. Item slots draw only when item.group equals the current chapter. The active slot's frame uses strokePaint at the same alpha, so the frame fades together with the bar.

Other code has to set mode when scripts start and end, and call draw from the battlefield's render path. The Acting changes that add pending script state are probably related, but I need to check who flips the mode. A test should check several things: the 25-per-frame steps and clamping in both directions; the early return at zero alpha; items from the other chapter being skipped; the paint alpha being restored to 255; and updateActiveSlot picking walkSlot only when a battlefield view exists and hero.isWalking() is true.